The border bridge only accepts a colour as a packed Long. Callers that hold a boxed Color value cannot use it and fail at the call. It should accept either form so that both kinds of caller can draw borders.

Today `a_2.m` takes the colour as a `Long` and turns it into a Compose colour through `e0.x_2`, then calls `modifier.border` with the width converted to `Dp` via `toFloat().dp`. Any caller that passes a boxed colour object fails, because the parameter is a `Long`. The width already comes in as a `Number`, so it is already loose about its input. The colour should be loose in the same way.

I am widening the parameter to `Any` and resolving it through a single helper in `e0`, which I am calling `colorOf`. The other option is a second overload, but overloads are awkward for reflective or dynamic callers. A shared converter can also be reused by other bridges. That helper probably needs adding to `e0`, and it has to handle a packed `Long`, a boxed `Color`, and reject anything else clearly. Callers that used the `Long` signature need checking. A test should pin down that a packed value and its boxed equivalent give the same border colour.